The battery drawing components are awkward to read. Their locals carry an "m" prefix even though they are not fields, and each level is boxed into an Integer, then converted into a Float before any math. Some constructor parameters are named after one specific font family even though any typeface can be passed in. I want these components to use plain, accurate names and primitive values throughout, so the drawing code is easier to follow and maintain. What appears on the watch face, including the animation and image or needle selection, must stay exactly the same.

In the telephone battery analog component, drawComponentInteractiveMode takes the level from configData.getBatteryLevel() and holds it in an Integer named mBattery. It then builds a Float mBatteryFloat from it with floatValue(). While valueAnimator is running, that float is multiplied by the animated value. It is then tested against ten ranges, and each range picks one interactive image index from 0 to 9. The sibling analog component does the same boxing dance for both the watch and phone levels before rotating needles. The digital components name their typeface parameter robotoBold. None of this is wrong at runtime, but the "m" prefix makes locals look like fields, and the Integer-to-Float hop is noise.

I'll declare a single primitive float battery, assigned straight from getBatteryLevel(). Java allows unboxing followed by widening in an assignment, so no explicit conversion is needed, and the same form works for the casts from params in the other analog component. I considered keeping an Integer and calling floatValue() only where the math needs it. A single float is simpler, though, and every later comparison and the animator scaling already operate on fractional values. The (Float) cast on getAnimatedValue() stays as it is. Multiplying a float by a Float unboxes cleanly.

Behaviour must not shift. If getBatteryLevel() ever returns null, both the old floatValue() call and the new implicit unboxing throw a NullPointerException, so that case is unchanged. The range checks keep their exact bounds. The guard is battery > 0, each branch uses a strict lower and inclusive upper bound, and so 10 selects index 0, 20 selects index 1 and 20.5 selects index 2. In the telephone component the animated value is applied twice in a row. I'm only renaming here and leave that arithmetic as it is. Whether it is meant to be there deserves its own look, separate from this cleanup.

The same renaming goes through the related battery classes. mBattery/mBatteryPhone and their Float twins become battery and batteryPhone in the other analog component, including the ambient path. mBattery becomes battery in the digital component. robotoBold and robotoRegulat become boldTypeFace and baseTypeFace in the digital components and the additional-images component. Callers pass these positionally, so they shouldn't need edits, but I'll probably check for other constructors in the project that still use the font-specific names, so the naming stays consistent.

A test should pin the unchanged output. For the telephone component, drawing with levels 10, 20 and 20.5 should request images 0, 1 and 2, a level of 0 should draw none of them, and 100 should pick index 9. For the other analog component, a watch parameter of 40 should rotate by -99 degrees, and a phone level of 50 by 82.5 degrees. A mocked Canvas and a stubbed configData make these checks cheap.